The two game view classes, GameView1010 and its sibling GameView88, are hard to read. The board grid is built through reflection. Nearly every layout and hit-test expression is wrapped in explicit float casts. A couple of one-use locals only alias values that already have names. This noise hides what the code does, and the code is subtle: the grid is indexed in swapped order in one place, the tray slots overlap, and the score formula is odd. I want these expressions written plainly, with no change at all to layout positions, touch handling or scoring.

Today CreateBoard builds `square_color` with `Array.newInstance(SquareColor1010.class, new int[]{BoardSize, BoardSize})` and casts the result back to `SquareColor1010[][]`. The array is square and its element type is fixed at compile time, so nothing about it needs reflection. A plain `new SquareColor1010[BoardSize][BoardSize]` gives the same shape and the same null elements, which the loop then fills. Once nothing else in the class uses `java.lang.reflect.Array`, its import can go too.

Most of the noise is in the arithmetic. The cell-centre calls in drawBlock look like `left + (((float) col) + 0.5f) * ((float) this.block_w_h)`. The trayX and trayY computation, trayTop in the touch handler, the slot edges `left` and `right`, and `boardTop` and `boardLeft` in the sizing code all carry the same kind of casts. Java already promotes `int` to `float` as soon as a float operand appears, and every one of these expressions has one: `0.5f`, `4.0f`, `5.0f`, `2.2f`, or a float field such as `boardTop`. I keep the order of operations unchanged, for example `boardTop + block_w_h + BoardSize * min_w_h`, so that the promotion happens where it did before. I don't touch the existing oddities. Tray pieces step by `block_w_h` and dragged pieces step by `min_w_h`. The slot bands overlap, with the highest matching index winning. These are behaviour, not style, and the comments describe them.

I need to check the products where a cast used to sit on an int before multiplying, namely `i * 4 * min_w_h` and `BoardSize * min_w_h`. If `min_w_h` is a float, the result is float just as before. If it is an int, the product is computed in integer arithmetic first. With board-sized values that product is small and exactly representable as a float, so the final float comes out the same either way. I should still confirm the declared type of `min_w_h` while I'm in the file.

Two locals go away. In the scoring method, `int size = BoardSize;` only renames the field, so the formula can read `BoardSize` directly. The comment that goes with it, which gives 770 for one cleared line on a 14 board, still holds. In the touch handler, `trayBottom` is assigned inside the `if` condition and never read afterwards. Comparing `touchY` against `trayTop + block_w_h * 7` inline gives the same bounds: `>= trayTop` and `<=` that sum.

The sibling view GameView88 has the same patterns, so it gets the same treatment. That means the reflective array and its import, the float casts in its cell-centre calls, and the casts on the literal arguments to `drawRoundRect` and `drawArc`. Those parameters are floats, so `10`, `-70` and `200` widen on their own. I leave the debug `System.out.println` and `Log.d` lines alone, since they are outside this cleanup.

Because the goal is zero behaviour change, a test should pin down the computed numbers rather than the source text. With the sizes in the sizing comment, `boardTop` should still be about 272.3 and `boardLeft` about 64.5. The tray-slot hit test with `min_w_h` 40 and `block_w_h` 20 should still give slot 0 as [L, L+200] and slot 1 as [L+160, L+360], with the higher index winning on overlap. The score for 10 points on a 14 board should still add 770, and 0 points should add nothing. A freshly created board should have every cell non-null at BoardSize by BoardSize.